The use case that opens the chat web socket is called `ConnectChatUseCase2`. The "2" suffix says nothing about what the class does. It suggests an older sibling or a temporary copy, and anyone reading the Shake setup code or the user-sync wiring has to open the class to learn its purpose. We want the class to have a descriptive name that says it connects the chat socket. All of its call sites should be updated, and behaviour, constructor arguments and startup order must stay exactly as they are.

Today the `Shake` setup code builds a `ChatWebSocket` and passes it, along with `reportContextBuilder` and `serviceLocator`, into `ConnectChatUseCase2`. The result goes to `SyncUserUseCase`, and later in startup its `invoke(null)` is called, after the unread-count observation and `ticketSyncUseCase.execute`, then `userSyncManager.syncUser()` runs. The name is the only problem. Next to `DisconnectChatUseCase` it reads as a leftover variant, and it hides that this class specifically drives the web socket connection. I'm renaming it to `ConnectChatSocketUseCase`, which pairs with the disconnect use case and makes the socket dependency explicit.

This is purely a rename, so every reference has to move together or the build breaks. That covers the Kotlin class declaration in the internal package, the constructor parameter type in `SyncUserUseCase`, the wiring in `UserChatGraph`, and the Java import, local variable and `invoke` call in `Shake`. I'll rename the local variable to `connectChatSocketUseCase` as well so it matches the type. I'll leave `SyncUserUseCase`'s field name `connectChatUseCase` as it is because it is still accurate and private. I considered keeping a deprecated alias with the old name, but the class is `internal`, so no external caller can depend on it. A plain rename is enough. I still need to search the rest of the project, including tests and any reflection or ProGuard rules, for stray mentions of the old name.

Constructor arguments, their order and the startup call sequence all stay the same, so nothing new needs testing. Existing tests that build the user/chat graph and run user sync should keep passing. The main check is that the project compiles with no remaining references to `ConnectChatUseCase2`.